The info list item currently exposes no named views and shows nothing from the bound user. Each row should display the user's name and card id, and code that uses the item binding needs direct access to those two text views, for example to adjust them per row.

Today ItemInfoBinding carries only the bindable `mUser` and a constructor taking the component, root and local field count. No view fields exist, and the implementation's executeBindings only clears dirty flags, so setting a user changes nothing on screen. The layout needs two text views with ids, bound to `user.name` and `user.cardId`. Once they exist, the abstract binding class must declare matching `@NonNull` fields `tvName` and `tvCardId`, and the constructor must accept and assign them. That is preferable to having callers call findViewById on the root.

The implementation has to change with it. It maps three bindings instead of one, passes `bindings[2]` and `bindings[1]` into the super constructor, clears their tags, and sets both texts when the user flag is dirty. A null user should leave both texts empty, not crash. A test should bind a User with a name and card id and check that each view shows the right value. It should also check the null-user case.